The response classes in the networking layer carry names that don't match their contents. The directions request parses route legs into a class called TripListResponse, education lists go into GroupListResponse, and mechanic searches go into DeviceListResponse. Each response type should be named for what it actually holds, so readers and callers are not misled when casting or reading parsed items.

Right now DirectionsRequest passes TripListResponse.class to its SecureRequest constructor. parseDirections reads the stream into a TripListResponse, whose parse fills items from RouteLeg.parseLegs. The class already holds route legs, and only its name is wrong. The same mismatch runs through the package: GroupListResponse parses educations, and a model called Group describes mechanic shops. Renaming just this one class would leave the swapped names elsewhere. So I'm doing the whole set together. The route-leg response becomes RouteLegsResponse, the education one becomes EducationListResponse, the mechanic one becomes MechanicListResponse, and Group becomes Mechanic.

This is a rename only. Parsing behaviour does not change. The class registered with the superclass has to be the same type that parseDirections returns. TripRouteCallback casts the result in onRequestSuccess and takes it in onRouteLoaded, so both need the new type, or TripRouteCallback no longer compiles. I still need to find any other users of the old names. A check that DirectionsRequest returns a RouteLegsResponse with items from RouteLeg.parseLegs would pin the rename down.